Two things go wrong on the settings screen. Turning overlap off stores zero, but the minute and second pickers still show the old time, and re-enabling then counts up from that stale value. Tapping the feedback email button crashes the app when no email app is installed. The pickers should show what is saved and respond only while overlap is on, and the email button should fail with a message instead of crashing.

When overlap is switched off, the handler zeroes olpMinutes, olpSeconds and olpTime and writes ENABLE_OLP false and OLP_TIME 0, but it never touches pickerOlpMinutes or pickerOlpSeconds. The pickers keep their old numbers, so the next step after re-enabling starts from a value that no longer matches the preference. The fix is to call setCurrent on both pickers with the zeroed values in that same branch, so the display and the stored time agree. The test re-checks the box, steps the seconds picker up once, and expects it to show "1" and olp_time to be 1. Separately, on create the pickers' clickable state is never set from isOlpEnabled, so I set it right after the checkbox is restored. The pickers probably need to be looked up before that point, and I still need to confirm that.

The email button calls startActivity with no guard, so ActivityNotFoundException escapes. The rate button already shows a toast when the market can't be launched, so I follow that pattern: catch the exception and show "ERROR: Couldn't launch the email app". I still need to check that ActivityNotFoundException and Toast are imported. The test clicks the email button with no activities available and asserts that exact toast text.